After a local refresh of the working copy, an entry that was copied with svn copy does not show where it came from. Instead, the copy-source URL it carries is the item's own URL. The refresh should give a copied file the URL and revision it was copied from, and leave files that were never copied with no copy source. The files view relies on this to show copy history correctly.

The working copy scan in ScanSnapshot.listEntries walks each scope with svn info and reports an EntryInfo for each item inside the root. It fills that entry with info.getUrl() and info.getRev(), which are the item's own location. The entry model probably exposes that value as the copy-from URL, so a copy like copy.txt ends up with its own address there. I want to pass getCopyFromUrl and getCopyFromRev instead. getCopyFromUrl is null for items that were never copied, so an ordinary file such as b.txt gets no copy source. Path handling also needs attention. The info path is relative to the repository root, so relativizing it against the local root directory doesn't fit. I fetch the root's own info path once, skip any info whose path does not start with it (externals and the like), and build the local file from the remainder.

The test copies a.txt to copy.txt through the client at the working revision and runs refreshLocal on an SvnProjectRoot. It then asserts that the copy's getCopyFromUrl equals a.txt's URL and that b.txt's is null.